The code in SettingsImporter that parses one preference record keeps a local `strValue` that only copies `value`, under a comment saying it gets the String value by default. The alias adds nothing and suggests a conversion that never happens, which makes the parsing harder to follow. The parser should read the value directly, and every type's import behaviour must stay exactly as it is.

Right now the record parser reads `prefKey`, `value` and `type` from the record, then sets `strValue = value` and works only with `strValue` in the `when` branches. `value` is already a nullable String from `getOrNull`, so the alias does no conversion. The comment "Get String value by default" hints at some defaulting step that doesn't exist. This is pure cleanup. I could rename `value` to `strValue` and drop the other name, but `value` reads naturally next to `prefKey` and `type`, so I'll remove the alias and use `value` in every branch.

Behaviour has to stay identical. "String" passes a null value through. Integer, Long and Float return null when the value is missing or doesn't parse. Boolean goes through `toBoolean()`, so "1" still becomes false. StringSet splits on ";", so an empty field still gives a set holding one empty string. Nothing outside this function refers to a local, so no other code needs to change. Existing import tests, if there are any, should still pass. A round-trip test over each type, including a null value and an empty StringSet, would lock this behaviour in.